Nothing in the app ever asks users to rate it. When the app launches, it should begin a periodic rating cycle. That cycle shows the rating screen now and then. It stops once the user has rated, caps the number of prompts and leaves hours between them, so users are not nagged.

Today SplashActivity only inflates ActivitySplashBinding and sets the content view. Nothing kicks off any rating prompt. The rating logic lives in a service, RateUsService, and an AlarmReceiver that restarts it on a repeating alarm. So the launcher's only job is to start that service once in onCreate, with an explicit Intent to RateUsService. I keep the scheduling and the checks out of the activity. The service decides whether to show RateUsActivity based on the rating_status, rate_count and last_rate_time preferences, and the alarm keeps the cycle going after the splash is gone. Putting that logic in the activity would tie it to a screen the user only sees briefly.

Beyond the start call I only need the Intent import, the service import and an updated class comment. The service probably also needs a manifest entry, which I still have to check. The splash test should pin down that launching the activity still shows progress_bar and txtimg. It should also check that the next started service's component is RateUsService.